Loading bouquets or channels currently rewrites the lists that the on-screen adapters display while the download is still running in the background. For a moment the list can be empty or half-filled while the UI may still be drawing it or reacting to a click, and a failed load leaves it cleared. What is wanted is for the displayed bouquet and channel lists to keep their old contents until a load finishes. Then they should change in one step, on the UI thread.

Today the background work of the bouquet task calls player.bouquets.clear() and then adds one Config per JSON row straight into that list. The channel task does the same to player.channels. Those are the lists the adapters render. The UI thread can therefore see an empty or partial list mid-download. If the request or parsing throws, the list is left cleared, or holding only the rows parsed before the failure. The main-list cache in AppConfig also copies from player.bouquets, so it is taken from the shared list.

I'll parse into an ArrayList on the task, called loaded, that starts out null. Only in the completion callbacks, onBouquetsLoaded and showChannels, do I clear the player's list and addAll from it. I copy into the existing list object instead of assigning a new one, because the adapter is probably holding that same instance. Swapping the reference would leave it pointing at stale data. If loaded is still null because the exception came before it was created, the old contents stay as they are. A failure partway through parsing still hands over the rows parsed so far, and I accept that. The bouquet cache should now fill from loaded, not from the shared list.

A test should open the bouquet list and click a bouquet. Before the looper idles, the adapter should still show the old items: "Sports" at position 1 for bouquets, and "Volka Une" for channels. After idle(), the new channel data should show, with "Foot Direct" first.